The shop-request builder in AddMoreFragment takes its parameter under the unclear name filterBean2, as does the matching builder in ShopFragmentGrof. The name suggests a second bean that does not exist. Both should use a plain, meaningful name so readers aren't misled, and the requests built must stay exactly as they are.

In AddMoreFragment, createShopJson takes a ShopFragmentFilterBean named filterBean2. It reads only getVendorId and getSearchText from it, and adds "page" from the fragment's page field. The "2" carries no meaning and hints at a second or alternate bean. ShopFragmentGrof has a sibling createShopJson with the same odd parameter name, so I am renaming the parameter to filterBean in both places. That keeps the two builders consistent. A rename is the whole fix. Restructuring or sharing the builders would change more than readability calls for.

The parameter is local to each method, so no callers change. Before renaming, I still need to check that neither class has a field called filterBean, because the new name would shadow it inside the method. The JSON keys, the null-removes-key behaviour of JSONObject.put, and the "page" formatting all stay the same. A test should confirm the built JSON is identical for a bean with values set and for one with null values.